In the followed-hosts list, pulling up to load more replaces the list with only the next page. Earlier items disappear and scroll position is lost. The load-more gesture should append the new page beneath the items already shown. A pull-down refresh or returning to the screen should still start fresh from the first page.

In GuanZhuFragment the 200 response handler always calls list.clear() before list.addAll(starBean.getList().getData()). So whatever page came back becomes the whole list. The footer load listener is wired up in setRefressData, and it probably bumps pageNumber. The result is that a second page simply overwrites the first. I'll clear only when pageNumber is 1, so later pages append. I'll also reset pageNumber to 1 at the top of setRefressData. It runs from both initView and onStart, swaps in a new empty adapter and requests again. Without the reset, coming back to the fragment would request a stale page into an empty adapter.

The same clear-then-add pattern sits in AdHostActivity and MakeMonyFragment. In MakeMonyFragment, changing the sort must also reset to page 1. I still need to check that the header refresh path sets pageNumber to 1. A test should pin down that page 2 appends after page 1 and that a restart shows only page 1.